The divider decoration builders expose the setter for the outer edge paint under opaque one-letter names: F on the vertical builder and J on the horizontal one. Call sites are hard to read. The edge-paint setter should have one descriptive name on both builders, and every caller should use it.

Today each RecyclerView decoration is set up through a VerticalDividerItemDecoration or HorizontalDividerItemDecoration builder. The call chain passes a main paint through paint(), then a second paint through F (vertical) or J (horizontal), then showLastDivider(true) and a finishing call such as D(), G() or build(). At these call sites the second paint is built with widths like horizontalMargin, 7 or 15.0F, and on the horizontal side with widths like marginTop, 10 or 7. That suggests it is the paint for the leading and trailing edges, not for the gaps between items, but the names F and J say nothing. The two builders also use different letters for what is probably the same role.

I want one readable method, edgePaint, on both builders, so it needs to be declared on the builder classes, probably in a shared base. In this view I only swap F for edgePaint in the two vertical decorations. The paint arguments, showLastDivider(true) and D() stay the same, so the rendered output should not change. Other callers of F and J throughout the project also need updating, and I should search for any I might miss. I leave other odd names such as D, G and N for now to keep the scope narrow. Compiling the project is the main check. A rendering test should confirm that the edge spacing at the start and end is the same as before.